The theme extension accessors for colors and typography are imported from several different packages, and the typography role names (body, heading, title, button and others) are inconsistent across screens. Screens should reach extended colors and typography in one uniform way, with one shared set of role names, so the theme stays coherent and easy to maintain.

This composable, the one with the two concentric circles, imports extendedColors and extendedTypography straight from app.theme. It styles the description text with extendedTypography.body. The theme accessors now live under app.theme.locals, and the typography roles are being renamed to a scale like bodyMedium, titleSmall, titleMedium and caption. That means the old import path and the body role no longer line up with the rest of the app. In this file the fix is small: point both imports at app.theme.locals and move the description to bodyMedium. The colorScheme-based color usage probably stays as it is.

I use the plain bodyMedium and do not add toTextStyle or withDefaults, because the old code also passed body directly as the style. Other screens need matching edits. Some reach the accessors through MaterialTheme directly, and some use extended or headingStyle. Those should all go through colorScheme.extendedColors and typography.extendedTypography. A compile of every call site, plus a screenshot check that the description renders the same, would catch any mismatch in the role mapping.